The past-events screen for a KVK loads its data through networking calls whose class and method names are unclear, so nobody can tell what kind of request is sent or how the response is handled. It should use the networking library's readable, documented request API, with the same behaviour.

Right now loadPastEvents gets a c_2 builder from a_2.b with the PastEvent URL, which has a {kvk_id} placeholder. It fills that placeholder with kvkId through request.a("kvk_id", kvkId) and then chains request.a().a(...) to hand the result to PastEventListListener. In the other activities being converted, a_2.b pairs with post builders and a_2.a with get builders. So this call is a POST, the two-argument a is a path parameter, and the final chain builds the request and reads the body as a JSON array. I will write exactly that: AndroidNetworking.post, addPathParameter and build().getAsJSONArray, and swap the imports to match.

I keep POST rather than switching to GET to tidy things up, because the server contract should not change. The placeholder key has to stay exactly "kvk_id". kvkId has to be set from the extra before this runs. PastEventListListener probably needs to implement the library's JSON-array listener type, so that still needs a look. A test should check that a POST goes out with KvkId filled in from the extra, and that the listener gets the parsed array.